The "watch a video for consecutive check-in" button on the task screen does not work properly. The check-in should happen once the rewarded ad has actually granted its reward, and the ad itself should be shown when the button is tapped. The click listener also serialises the returned user with an unclear helper instead of the shared JSON utility the other listeners use. It should behave like the newcomer reward flow.

SignInClickListener builds an AdRewardManager.RewardAdAdapter. It overrides onRewardProgress and runs checkInLx inside it, but only when the fragment's user exists and getLxqdstate() is 0. The newcomer listener is being aligned on a single callback named onRewarded, so this override probably no longer matches what RewardAdInteractionListener calls. That would mean the consecutive check-in never fires. I rename the override to onRewarded.

The click also ends with showAd(), while the shared flow now uses showRewardVideo(). MainActivity preloads with loadRewardVideo(false), so showing at click time is the right step. The JsonCallback is raw with an Object parameter, so I make it JsonCallback<UserBean>. The cast to UserBean stays harmless. I also replace g.a(data) with JsonUtil.toJson(data) from common.util, the same call MTaskFragment and NewcomerGetListener use, so the saved user JSON matches everywhere.

The null and state guard stays as it is, so a user who has already checked in does not trigger the call again. A test should check three things. The API is called exactly once when onRewarded fires for a user whose lxqdstate is 0. It is not called when that state is 1. The cached user is updated and updateViews runs.